The address card views currently carry a private data-changed callback field plus hand-written getMOnDataChangedBlock/setMOnDataChangedBlock overrides. AddressCardView should expose the callback as a property that each card overrides directly, so the views match the interface and stop repeating boilerplate accessors.

Right now AddressDetailBuildingTypeCardView keeps mOnDataChangedBlock as a private var and overrides getMOnDataChangedBlock and setMOnDataChangedBlock, which only read and write that field. The same pattern sits in AddressDetailBuildingTypeContentView. Those overrides only make sense while AddressCardView declares the callback as a getter/setter pair. With the interface declaring mOnDataChangedBlock as a property, a Kotlin class has to override the property itself. The simplest fit is an override var initialised to null, which replaces both accessor methods.

setOnDataChangedBlock still calls super, so the interface's default probably stores the block through the property, and that keeps working. Every AddressCardView implementer needs the same override; AddressSelectBtnView, for instance, gains one. Any other card still needs a look. A test should check that setOnDataChangedBlock makes the block readable through mOnDataChangedBlock, and that the block is actually invoked on a data change.